One test in CentrePagesTest decides that the gift bag's closing is done by counting "do = gamecode" log lines under the "yx" tag. The count picks up gamecode requests that an earlier test started and that finish late, so the wait can end too early or miss its moment. That makes the test flaky. It should wait only for this test's own two gamecode answers, and it should leave no background work or queued main-thread callbacks running into the next test.

Right now the test closes GiftBagDialog, runs the pending fragment transactions, and then waits until the "yx" log has exactly two "do = gamecode" entries. That log is shared by every request in the run. A gamecode call left over from an earlier test can still add a line, so the count hits two, or jumps past it, for the wrong reasons. Checking for "at least two" would not fix this, because a stale line could still stand in for one of ours. I would rather look at what the stub server received. I plan to filter server.received("gamecode") to the requests whose "uname" is "leaver", which is probably the user this test logs in as. That ties the count to this test alone. It also lets me drop the ShadowLog import.

Getting two requests to the server does not mean the responses have been handled. So the wait also needs AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report zero active tasks. After that I idle the main Looper through shadowOf so the onPostExecute callbacks run before the test ends. The test should pin down that exactly two gamecode requests for "leaver" come in after the bag closes, and that nothing is still running once it returns.